The header-writing code in FontRecordWriter narrows the handles and reserved fields with an extra int conversion before masking. None of the neighbouring fields do this, so these two writes are harder to read. They should match the rest of the header writes, and the bytes written must not change.

Right now handles and reserved are each converted to int, masked with 0xFFFFL, then cast to short for writeInt16. Every other header field is masked directly and then cast to the target width. Whatever the field type is, probably long given how the 32-bit fields are handled, the int step drops no bits the mask keeps. The low 16 bits come out the same either way. So this is a readability and consistency fix, not a behaviour fix. I'll drop the int conversion and leave the 0xFFFFL mask and the short cast as they are, rather than change the fields' types or add a helper for 16-bit writes. That keeps the change local. I still want to confirm the declared types of handles and reserved, so I know the expression still compiles to the same narrowing.

A test should check that the written header bytes are unchanged. It should use handles and reserved values that fit in 16 bits, one with bit 15 set, and one larger than 0xFFFF. That pins the truncation to exactly the low 16 bits.